On the money home screen, when a "名师精选" section holds several product cards that name a referee, tapping "invest immediately" or the fund area on any card opens whichever product was bound last, not the one tapped. Every card should open its own product with its own id and name. Recycled cards should also stop showing a stale fund-type label when the new product's fund_type is neither "0" nor "1".

CardWithRefereeViewBinder is a single binder instance shared by every row. It keeps itemsBean and fund_type in fields, and onBindViewHolder overwrites them each time. onClick reads those fields, so after several rows bind, every click routes with the last-bound bean. That explains why the first card's button opens the second card's product. Closing over the bean in a lambda, as CardTwoViewBinder does with onClick(itemsBean), would also work. I'd rather keep the binder as the listener and tag the bean on investImmediately and fund. Then onClick reads v.getTag() and takes fund_type from that bean, not from the shared field. A null tag simply returns. The fields stay in place for the binding code that still uses them, and the comment needs updating to match.

While I'm here, I'll fix a recycling issue that both binders share. Only fund_type "0" and "1" set the fundType text, so any other value leaves whatever label the previous item wrote. I'll capture the layout's original text in each ViewHolder and put it back in an else branch. The test should bind two fund_type "0" cards with teachers and tap the first card's invest_immediately. It should then check that the started activity's "id" extra is 7, not 8.